The password reset job test only covers the happy path: a valid address is entered and the completion screen appears. A malformed address is never tried. It should be checked that such an address is refused: the form's failure dialog shows its message, the user dismisses it, and the form stays open for a retry.

Today the test opens PasswordResetActivity from the dashboard and waits for PasswordResetInputFragment. It types demo@example.com into emailInputField, clicks passwordResetTv and expects the completed fragment. Nothing shows what happens with a bad address. I can put the negative case into the same flow, just before the valid one. That reuses the activity and fragment that are already open, and it proves the form survives the refusal.

I enter a string that is not an email and tap the reset button through AppHost.tap, not a bare performClick. Then I wait with LoginSteps.runUntil until ShadowDialog.getLatestDialog() reports isShowing. I check that the dialog's decor view texts contain R.string.password_reset_form_failure_message, resolved through the activity so the test doesn't hard-code copy. Then I dismiss it with LoginSteps.tapDialog on WhichButton.POSITIVE, the material-dialogs button. The existing valid path then continues unchanged. That also confirms the input fragment stayed usable and the completion screen still follows.